MyView's periodic redraw ticker is still written against the old stream and observer classes, which the rest of the app is moving away from. It needs to use the project's current stream and subscriber types and keep ticking on the main thread as before.

Today change() builds a ticker with RxObservable.interval(0, 100, TimeUnit.MILLISECONDS). It subscribes on IoScheduler.instance(), observes on MainThreadScheduler.instance(), and hands the values to an anonymous RxObserver<Long>. Other callers are already switching to ObservableSource and Subscriber, so MyView has to follow. The simplest route is a direct swap of the two imports and the two type names in the chain. Subscriber declares abstract onCompleted, onError and onNext, the same callbacks the anonymous observer already overrides, so its body should carry over unchanged. I keep the scheduler calls as they are. Other files call io(), mainThread() or get() on these schedulers, though, so I still need to confirm that instance() exists on both.

One thing to keep in mind is that ObservableSource.interval never completes. It keeps emitting from a shared daemon timer thread until the subscriber unsubscribes. Whatever stops this ticker when the view goes away probably deserves a look. A test should check that values start at 0 and arrive on the main thread about every 100 ms. It should also check that emissions stop once the subscriber unsubscribes.